Each service test class in the cal mservice test package carries its own copy of the helper that turns a query into strings, and of the delete-then-load-script setup. The copies have drifted. One joins values with spaces and strips trailing zeros from decimals. Another joins with '|' and prints decimals raw. A third formats by hand, column by column. Writing a new test means picking which copy to clone, and expected strings look different from class to class. I want one shared way to read rows and reset data, with one format across every test, so assertions compare the same way everywhere.

Today CalCostUpdateServiceTest has a private rows(String sql) helper. It opens a DataSet on the cal route, reads the field names from the row meta, and fetches each column by name. A BigDecimal goes through stripTrailingZeros().toPlainString() and anything else through String.valueOf, and the values are joined with single spaces. VoucherWriteBackServiceTest has its own package-visible rows. That one reads by index, joins with '|', and leaves decimals as they are. CalCostPriceServiceTest builds its entries() strings by hand from getLong and getBigDecimal. The setup is copied as well: several classes loop over a TABLES array to delete rows and then run a classpath script. None of this is wrong in itself. The problem is that the copies have already drifted, and the formats can't be shared.

I'm pulling both jobs into one small utility in the same package. rows(sql) reads columns by index, strips trailing zeros from BigDecimals, appends any other value as-is (so null prints as "null", as String.valueOf did before), and joins with ','. reset(tables, scripts...) deletes from each table and then runs each script in turn. I chose the comma because it reads cleanly in expected lists and is less likely than a space to look like part of a value. Reading by index instead of by name avoids any question of how the field names are cased. I'm keeping decimal stripping for every caller. Voucher tests didn't strip before, so I'll need to check that none of their expected strings depend on a raw scale like "10.00".

In this class the local rows helper goes away and a static import of the shared one replaces it. The BeforeEach method is also named rows(). That name would sit confusingly beside the imported helper, and it may resolve awkwardly next to the static import, so I'm renaming it loadData to match the other classes. This class doesn't delete tables first. It just runs costupdate.sql, so I'll leave that setup alone rather than force it through reset without a TABLES list. The DataSet and Row imports become unused here and can go. ArrayList is still used for the empty list passed to getMaterialQty. BigDecimal and List may still be needed by other helpers such as qtyRows, which I still need to check before removing any more imports.

Every expected string that comes from rows() in this class switches from spaces to commas. That covers the stop/start sync settings, the storage-org rows, the stdcost prices, the diff entries, the cost-adjust bill and its detail, and the failed-update check. Single-column results like "20", "10", "28" don't change. The qtyRows assertions format a service result map rather than a query, so they keep their space-separated form. I need to be careful not to convert those by mistake. Nulls such as the missing lot on 502 still print as "null".

Outside this file, the voucher, cost-price and cost-record tests switch to the static import and to TestDb.reset where they had the delete loop. Their expectations change from '|' or spaces to commas. CalCostPriceServiceTest's entries() shrinks to a single rows call. Other test classes in the package probably have the same duplication and should get the same treatment.

There are no new behaviours to test. The existing tests pin everything down: every assertion has to pass with the comma format and decimals without trailing zeros, such as "3.5", "0" and "115". If one fails, either an expected string was converted wrong or a column's scale used to be relied on.